Renaming a channel on the three-way switch control screen never really sticks. The screen always starts from an empty device, so it shows the default labels "开关1", "开关2" and "开关3" even after the user has named the channels. A rename is stored nowhere lasting, yet the screen always says it saved. The names should come from the actual device at the given mesh address, be written to the local device store, and be reported as saved only when that write works. The screen should also stop receiving events once it is destroyed. The two-way switch, one-way switch and socket screens need the same fix.

Right now `getData` reads the mesh address from the intent, falling back to 0xffff, and then builds a fresh `DetailedDevice`. That object has no link to the device at that address, so every label starts empty and shows the default text. The channel names sit in unrelated fields: `mac`, `firmwareVersion` and `hardwareVersion` hold channels one to three. When the rename dialog accepts a name, `saveSwitchName` writes it into one of those fields and then `saveChannel(channel, true)` runs. The hard-coded `true` means the label updates and the save-success toast appears even though nothing was stored. Closing and reopening the screen brings back the defaults.

So there are two faults. The fragment never looks at the real device, and a rename never reaches storage. I will load the device from `MeshState.devices` by the mesh address, so the screen shows the same object the rest of the app keeps. I will switch the type to `MeshDevice`, which has proper `channelOne`, `channelTwo` and `channelThree` fields, so names no longer borrow fields meant for something else. The count-down code that used `properties` now reads and resets `indexes`. The logic stays the same: it checks whether key 0's `index` equals 1, and it clears the array when the count reaches zero.

For saving, I will call `DeviceDao.getInstance().updateChannelNames(mDevice)` and pass `!= -1` as the success flag to `saveChannel`. The existing success path then refreshes the label and shows the toast only when the write works. I considered keeping the names only in memory on the shared `MeshState` object. That would survive moving between screens but not an app restart, and the success flag would still mean nothing. Tying the flag to the DAO result makes the toast truthful without touching the UI side of `saveChannel`.

I will also add an `onDestroy` that calls `SmartMeshApplication.getApp().removeEventListener(this)`. The fragment implements `EventListener`, and nothing here drops it when the view goes away. It is probably registered elsewhere in the fragment, so without this a destroyed fragment would keep receiving events and touching views that are gone.

A few edge cases still need a look. `MeshState.devices.get` may return null if the address is missing, for example with the 0xffff fallback, and `initView` dereferences `mDevice` straight away. `indexes.get(0)` returns null for a missing key, and the existing comment already says key 0 must be present while ticks run. `saveSwitchName` sets the in-memory name before the DAO call, so it is worth checking what a failed write should leave behind. I also need to check that `updateChannelNames` really returns -1 on failure and something else on success.

The same change has to go into the two-way switch, one-way switch and socket control fragments: the new type, the lookup in `MeshState`, the renamed fields, the DAO-backed success flag and the `onDestroy` cleanup. Any comment that still mentions `mac` or `properties` should be updated. Tests should check that a channel rename survives reopening the screen and a restart. They should check that a failed DAO update leads to the non-success path in `saveChannel` rather than the save-success toast. They should check that labels fall back to the defaults only when a channel name is empty, and that a destroyed fragment no longer gets events.